The game library always lists ROMs alphabetically by title. Players with big libraries want to choose the order, for example most recently played first, and want their favourite games pinned to the top whatever the order. The library should follow the sort the user has picked in preferences. Search has a gap too: typing "pokemon red" should find "Pokémon Red", and every word typed should match either the game's title or its file name. The selection and the open game menu must still behave as they do now when the list is re-sorted or filtered.

Right now the library load builds `library` as `roms.sortedBy { romLabel(it).lowercase() }`, and nothing else affects the order. `showGames` then filters inline. It trims and lowercases the query, splits it on spaces, and keeps a ROM only if every term is contained in the lowercased label or file name. It writes the result into `games` and recomputes `selected`, keeping the current game if it is still shown, falling back to `prefs.lastRomPath` only when there is no current game, and otherwise selecting index 0. The shelf state (`games`, `selected`, `menu`) is a set of separate `mutableStateOf` fields on the activity, and the menu items, the dialog and the item click handler all touch them directly.

An order choice needs two things: a stored preference, read through `LibrarySort.of(prefs.librarySort)`, and a sorting step that can see play history and favourites in `Prefs`. I'll keep the alphabetical sort as the base and run the chosen order on top of it. If the ordering step is stable, games that tie (never played, or equal keys) stay alphabetical and don't shuffle between loads. Favourites go first in every mode. I'll write the sort as a plain function that takes the context, the prefs, the list and the mode, so it can be tested without the activity.

Search has the same problem of being buried in the activity, and plain `lowercase().contains` fails on accented titles: "pokemon" is not a substring of "pokémon". I'll move the matching into a standalone function that takes the query and the candidate strings, folds diacritics as well as case, and requires every term to match at least one candidate. An empty or whitespace-only query must match everything, because the old code short-circuited that case and `showGames` will now filter unconditionally.

I'll gather the shelf state into one holder object that owns the shown games, the selection and the open menu. Then `showGames` hands it the filtered list plus `prefs.lastRomPath`, and the holder keeps the selection on the current game when it survives the refresh, falling back to the last-played path otherwise. That keeps the "same game, else last played" rule in one place. The click handler becomes `launcher.select(rom)`, and every place that cleared `menu` (play, save tools, shortcut, rename, delete, dialog dismiss) switches to `launcher.menu = null`. `games` stays a public read-only view so the grid and list code that index into it keep working. The selection rule needs one more check: a ROM not found should still select index 0, not -1.

Other places need to change too. Prefs needs the sort setting plus play timestamps and a favourites set, if they don't already exist. There also needs to be a way to pick the order in the UI, and the library should reload when the choice changes. Those probably sit in the settings and Prefs code and still need a look.

Tests should pin the ordering and the matching with Robolectric. For last-played order: with a at time 100, b at 300 and c a favourite, the result is c, b, a. That shows favourites are pinned and recency is descending. For search: "pokemon red" matches "Pokémon Red", so accents are folded. "quest gba" matches when "quest" is only in the label and "gba" only in the file name, so terms can be split across the two. "blue" does not match a Red title.